The geocoding repository still returns the old geocoding reply type, which no longer matches the places repository contract or what the Geocoding service call now gives back. It should return the new structured reply, with its results, address parts and formatted address, so that reverse geocoding a point keeps building correctly.

Today `LocationRepoImpl.geoCodingApi` is declared to return `GeoCodingResponse` from the old pojos package. Inside `withContext(Dispatchers.IO)` it calls the Geocoding service, passing `true` as the third argument, which is `sensor`. The `PlacesRepository` interface now lives in the `location` package and declares this method as returning `GeoCodeResponse`. `GeoCodingApi.geoCode` returns that type too. With the old return type the override no longer fits the interface, so the module fails to compile.

The fix is to change the import and the declared return type. The body can stay as it is, because it already hands back whatever `geoCode` returns. I could keep the old type and map it in the repository, but nothing would consume it any more.

I still need to check two things: whether this file needs an explicit import for `location.PlacesRepository`, and whether anything else still refers to `GeoCodingResponse`. If nothing does, the old class can go.

`results` and its fields are nullable, so callers must handle an empty or missing reply. That is the caller's job, not the repository's.

A test with a fake `GeoCodingApi` should check three things. The repository passes the key, the `latlng` string and the language straight through. It always sends `true` for `sensor`. It returns the fake's reply unchanged.